The expiring-coupon dialog on the main screen keeps appearing for a logged-in user even after the coupon has already expired. It should only warn about coupons that are still valid and about to expire, because a reminder about an expired coupon is misleading.

Today the main screen shows the register gifts dialog once. After that, on each open of MainActivity, it shows the expiring-coupon dialog (the one containing tv_expire). The existing test checks the register gifts dialog and then the expiring dialog, and ends by checking that the expiring dialog appears again on a second launch. Nothing checks what happens when the coupon's expiry_date has already passed, so the app probably picks coupons for the reminder without comparing their expiry to the current time. The fix belongs in whatever code decides which coupons count as "expiring". It should leave out coupons whose expiry date is before now, not suppress the dialog for some other reason.

In the test I keep the Store.User returned by loggedIn. I set the second coupon's expiry_date in the fake server state to a past date, 2020-01-01 00:00:00. Then I relaunch main, settle, and assert that no shown dialog both is showing and contains tv_expire. I dismiss the earlier expiring dialog first so it does not make that check fail.